When a downloaded app config cannot be taken into use, it is still saved together with its ETag. The next start then loads the bad config, and the ETag keeps the server from sending a good one. Only configs that are actually applied should be stored. Clearing ETags should also take effect at once.

Today setAppConfig writes the JSON and ETag to mPreferences first and only afterwards calls updateAppConfig. If the JSON does not parse or is rejected, updateAppConfig probably leaves mAppConfig as it was, but the bad text and its ETag are already persisted. The next conditional request then probably gets a not-modified answer, and the bad config survives restarts. I want to apply first and persist only on success. Comparing mAppConfig by reference with the value held before the call tells me whether a new object was installed. I should check that updateAppConfig always builds a new instance on success, because a cached or reused instance would make a good config look unchanged. The same check covers a first start, where the previous value is null and stays null on failure.

clearETags uses apply(), which writes in the background. I switch it to commit() so the removal is written before the method returns. A request sent right afterwards, or a process that is killed early, probably should not still see the old ETag. Tests should check three things: malformed JSON leaves the stored config and ETag untouched, valid JSON stores both, and clearETags removes the ETag synchronously.